On the home screen the active-order status row should appear once, right after the third row. When a block adds several rows at a time and jumps the list past that point, such as a banner block with its divider, the status row may be misplaced, doubled or lost. It should follow that whole block, exactly once.

HomeMapper builds the home list block by block. When orders are passed in, it places a StatusOrderItem near the top, after the third row. My guess is that the placement checks for one exact row count, or looks only after each single row is added. That works while every block adds one row. A BannerBlock adds its divider and its banner together, so the count can step from one value straight past the trigger. The status row then lands in the middle of the block, shows up twice, or never appears. The mapper's check still needs a look. The fix I want is to insert the status once, at the first block boundary where the list already holds at least three rows, and then remember that it has been placed. Placing it at a fixed index after the whole list is built would split a block when the boundary falls elsewhere.

The test feeds the mapper a text block A, a banner block and a text block B, with one OrderHomeModel. It asserts that exactly one StatusOrderItem exists, at index 4, after the divider and banner at 2 and 3. It also asserts that B follows at index 5. The existing test in this file with five rows should keep passing.